The photo viewer activity is hard to read and maintain because of the names it uses from the shared Android library. Its view bindings go through a delegate called b_2. Its toasts go through c_2.a and c_2.b. Its tap-to-close listener implements an interface named e with a method a. None of these names says what it does. The library and its callers are being moved to descriptive names, and this activity should follow. Behaviour must not change: the same views are bound, the same messages are shown with the same durations, and tapping a photo still closes the viewer.

Right now BigPhotoActivity binds titleBar, viewPager and ivSave through the delegate b_2 with their view ids. In the save flow, a null bitmap shows "保存失败" through c_2.a, and a refused permission shows the long notice through c_2.b. In instantiateItem, each PhotoDraweeView gets an anonymous object implementing e, whose a(view, x, y) calls onBackPressed. The logic is fine. The problem is that the names hide what each call does. Other callers are getting the same renames: PersonalRouteActivity already uses ViewFinderDelegate for its views, and CommentDialog uses ToastUtils.show. This file has to match, or it will fail to compile once the opaque names are gone.

The plan is a straight rename with no restructuring. b_2 becomes ViewFinderDelegate, with the same id arguments and the same val/var declarations. c_2 becomes ToastUtils, and the key detail is which call maps to which. I'm reading c_2.a as the plain show and c_2.b as showLong. That fits the permission-denied notice being the longer message the user has to act on, so the long toast keeps it visible. If I swapped them, the durations would silently change. The listener interface e becomes OnViewTapListener, and its method becomes onViewTap with the same (View?, Float, Float) signature. The body still calls onBackPressed.

I considered switching to view binding or a different lookup, since the class already extends AbstractSwipeBackActivity<ViewDataBinding>. I'm not doing that here. It would change behaviour and widen the change beyond a rename. The Fresco, Gson and PermissionRequester code, the save path with SaveSuccessConsumer and SaveErrorConsumer, and the storage path stay as they are.

The same renames run through other callers. CommentDialog uses BaseDialogFragment, getBinding, getLayoutId and initView. ProfileUpdateActivity uses the ImageLoaderManager and ImageOptions method names. The library has to export these names consistently, and I should grep for leftover b_2, c_2 and e references across the project, including any other implementers of the tap listener. A test can be light. It should check that the activity inflates and the three delegated views resolve. It should check that a tap on a page finishes the activity. It should also confirm that the null-bitmap and denied-permission paths still show the short and the long toast respectively.